The login binding classes call and override framework hooks through short, unclear names (v, m, t, a, h) and a custom markAllDirty, so they read poorly and do not line up with the standard data-binding API. Each binding should use the standard ViewDataBinding method names, and its dirty-flag and rebind behaviour should stay as it is now.

Today LoginFormBindingAlt's constructor clears tags on rootLayout and loginButton, then calls v(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 2 and calls t(). setActivity ORs in bit 1, so the flags become 3 if the first pass has not run yet, then calls a(1) and super.t(). m() reports whether any flags are pending, and h() runs the bindings. These short names correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings in the androidx ViewDataBinding API. The same renaming is happening in the sibling bindings (LoginBinding2, LoginFormBinding, UseActivityBinding), so this class has to follow or it will no longer override the right methods.

I rename only the names and keep every body the same. The assignment of 2, the OR with 1 and the synchronized blocks stay as they are. Comments that mention markAllDirty or h() need updating to the new names. A test should check that after construction plus setActivity, hasPendingBindings is true and executeBindings attaches the listener to loginButton. It should also check that a null activity leaves the listener null.